On the health tab, the activity card shows today's step total, distance and calories, but tapping it does nothing. Every other metric opens a detail page. Users want to tap it and see step history by day, week and month, like the other metrics.

This file defines the thin composable routes for the health tab's detail screens. Each one forwards the nav controller, and the view model where needed, to its screen. Steps has no route here, which is why the activity card in HealthScreen passes onClick = null. A steps screen is being written alongside this, StepsDetailScreen in the health package. It takes both the nav controller and MainViewModel because it reads the shared period and date query and caches its records through the view model. So the route I add has to pass both arguments, the way HeartRateDetailRoute does, not just the controller like UricAcidDetailRoute. I keep the wrapper as trivial as the others and keep all logic in the screen.

Beyond this file, MainScreen needs a composable entry for Routes.StepsDetail. The Routes object probably needs that new entry too, which I still need to check. The activity card's onClick should then navigate to it. A test should seed an activity record, open the "Activity" detail, and check that the step count appears.